When the user leaves the outgoing call screen while the call is still ringing, the call is not cancelled. The callee keeps ringing for a call nobody is on. Closing the screen should reliably cancel a call that is still in progress.

Right now `onCleared` just calls `cancelCall()`. That helper probably launches its work in `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled, so the launched cancel never runs and `cancelP2PCallUseCase` is never invoked. I can't simply call the suspend use case from `onCleared`, and reusing `cancelCall()` keeps the dead-scope problem. So I'll launch the cancel in a fresh `CoroutineScope(Dispatchers.Main)` that outlives the ViewModel. I'll log the attempt and any failure from the result's `exceptionOrNull()`. That scope is untracked, but the job is a single short call, so I accept that.

I only want to cancel a call that is actually ringing. The guard is therefore an `activeCall` that is non-null and a `_uiCallState` of `UiCallState.InProgress`. I still need to compare this with the conditions inside `cancelCall()` so behaviour doesn't drift. I also need to check that `launch` is already imported. A test should clear the ViewModel while the call is `InProgress` and verify the use case is invoked with that call. It should also check the use case is not invoked when there is no active call or the state is not `InProgress`.